When the game activity is recreated, for example after rotation, it can jump back to the screen named by the launch intent's show_fragment extra, or to TITLE, instead of staying on the screen the player was on. It can also crash when the intent has no extras. A recreated activity should reopen the screen that was showing.

Today onCreate reads "current_fragment" from savedInstanceState, then always overwrites it with getInt("show_fragment", currentFragment) from the intent extras. Because a recreated activity gets the same launching intent back, a show_fragment extra always wins over the saved index. If there are no extras at all, getExtras() returns null and the call throws. There is a second cause: showFragment never updates currentFragment. So if the player moves to another screen through showFragment after onCreate, onSaveInstanceState still stores the index from onCreate, which is stale.

I'll set currentFragment inside showFragment, so whatever screen was last shown is what gets saved. In onCreate I'll apply the intent extra only when launchBundle is non-null and savedInstanceState is null. I prefer this to checking the keys one by one, because it states the rule directly: a fresh launch uses the intent, a recreated activity uses its saved state. I'll also update the comments in onCreate and onSaveInstanceState. Tests should cover four cases: a launch with no extras shows TITLE without crashing; a show_fragment extra picks the first screen; after moving to another screen and recreating, that screen comes back even when the intent still carries show_fragment; and a launch with extras but no show_fragment key keeps the default.